After a rotation or any other time the system recreates the event screen, the countdown tab loses its target date and stops showing a valid day count. The countdown should survive recreation and still show its days value. Several event fragments also share inflated views across instances, so a rebuilt screen can reuse views left over from the old one.

CountDownFragment's factory sets targetDate straight on the new instance. When the system rebuilds the fragment it uses the no-argument constructor, so targetDate comes back null and the days field cannot be computed. The fix is to put the date into the fragment's arguments, which the framework restores, and to read it back in onCreateView when the field is null. I prefer arguments over saved instance state because they also cover fragments that were never shown. Date is Serializable, so putSerializable works. In the same area, CISettingsFragment, CIEventsLandingFragment, CIEventScheduleFragment, CIEventTeamPlayersFragment and CIEventBestPerformancesFragment keep their inflated view in a static field. That lets the view, and the fragment bound to it, outlive the instance and be handed to a recreated one. Making these fields per instance keeps the reuse-on-InflateException fallback tied to the fragment that inflated the view.

The test calls recreate() on the event screen's top activity and lets it settle. It then checks that R.id.daysval in the countdown still reads two or three digits, as it did before the rebuild. After that the schedule and teams menus should still work.